Our activities and fragments still put explicit casts on every findViewById result, for example (TextView) findViewById(...). These casts add noise, trigger redundant-cast lint warnings, and break the convention of newer code. Views should be looked up without the casts, with no change in behaviour.

In MainActivity each label view is fetched with an explicit cast: tv_picture, tv_background, tv_theme, tv_font, tv_setting and tv_apps are all cast to TextView before setTypeface(tf) is called. The neighbouring lookups already skip the cast. setting, apps and the changeImage LinearLayout are assigned straight from findViewById. The casts are probably left over from before findViewById became generic, where the return type is inferred from the assignment target. They are redundant now, and the file mixes the two styles.

I will drop the casts and keep everything else as it is. The field types already give the target type, so each view is still checked against its field type when it is assigned, and a wrong layout type still fails there. The same cleanup has to go through TabFonts, TabFontSize, TabFontColor, TabFlagsOnLine, TabLandscape and TabPortrait. That includes the view-holder lookups and the local AdView variables, which are typed explicitly. There is no logic to test. A clean compile, and the screens inflating and showing the typeface as before, are enough.